The utility code calls library helpers through cryptic names: `c_2.B` where a string prefix check is meant, `c_2.G` for parsing an integer, and a scope type called `a_2`. When reading the status-line parser or the synchronized helper, nobody can tell what these calls do without chasing them down. I want these references to use the descriptive names of the same helpers and types, here and in the code that uses them (tests included), so the parsing and locking logic can be read and reviewed directly.

Behaviour must not change.

The status-line parser in MiscUtilsKt branches on whether the line starts with "HTTP/1.", "ICY " or "SOURCETABLE ". It sets `codeStart` to 9, 4 or 12 respectively, and picks `Protocol.HTTP_1_1` for the sourcetable case. It then turns the code substring into an `Integer` through a helper that returns null on failure. All of these calls go through `c_2.B` and `c_2.G`, which say nothing about themselves. `runSynchronized` takes an `org.koin.core.scope.a_2`, an equally opaque name for what is a Koin scope.

I am switching the imports and call sites to `StringsKt.startsWith` and `StringsKt.toIntOrNull`, and the parameter type to `org.koin.core.scope.Scope`. The one thing to get right is argument order. The old calls pass (statusLine, prefix, false), and the `false` is the ignore-case flag, so the prefix match must stay case-sensitive. `toIntOrNull` keeps the null-on-failure contract that the `parsedCode != null` check depends on.

Other files use the same opaque names. The test constructs an `a_2` lock for `runSynchronized`, and it has to construct a `Scope` instead. `StringExtensions` extends `kotlin.text.c_2` and needs the named base class. `LyricsUtil`, the slider listener, the sequence iterator and the Kotlin dialog helpers are being renamed in the same sweep. Those references probably all have to compile together, so the rename is done everywhere at once, not file by file.

For tests, the existing `runSynchronized` check, which asserts `Thread.holdsLock` on the scope, should still pass. Status-line tests should pin down four things: each accepted prefix with its code start, a case mismatch such as "http/1.1" being rejected, "ICY 200" being accepted with nothing after the code, and a non-numeric code being rejected.